The bulk insert, update and delete operations in the user school repository stop compiling once the `UserSchoolEntity.from` conversion is changed elsewhere in the project. Each of these operations should keep converting every `UserSchool` to its entity and passing the whole list to the DAO. Saving, editing and removing many schools at once should work exactly as before.

Today `insert`, `update` and `delete` for lists each call `schools.map(UserSchoolEntity::from)` inside `withContext(Dispatchers.IO)`. That callable reference only resolves while `from` has one matching shape, a single function taking a `UserSchool`. The companion `from` is changing along with other files, probably through an added overload or an extra parameter with a default value. The bare reference then becomes ambiguous or no longer fits the function type that `map` expects. I still need to check the entity file to confirm which of the two it is.

The least invasive fix is to call `UserSchoolEntity.from(it)` inside a lambda at each of the three sites. Normal overload resolution and default arguments then apply, and I avoid naming the overload explicitly or adding a helper. The single-item `update` and `delete` methods should be checked for the same pattern. Behaviour stays the same: an empty list still goes to the DAO unchanged, as the KDoc on `insert` says. A test should insert, update and delete a list of several schools and check that the DAO receives the matching entities in the same order, plus one case with an empty list.